BaseFullscreenActivity does not compile against the current code. It imports CallbackTarget from a package it no longer lives in. Its onNewIntent override also takes a nullable Intent, which no longer matches the non-null signature of the platform method. The base activity needs to build again so every fullscreen screen that extends it works.

BaseFullscreenActivity imports callbacks.CallbackTarget, but CallbackTarget now lives in app.ui. There it is a ValueEventListener that holds a view model and stores the latest version code. AnalyticsLogger, which this class also imports, already refers to it as app.ui.CallbackTarget, so the old import no longer resolves. The fix is to point the import at app.ui. I should not re-create a type in the old package. That would give two diverging classes with the same name.

The second break is onNewIntent(intent: Intent?). The overridden method now declares a non-null Intent, and overriding with a nullable parameter no longer compiles. I change the parameter to Intent. The body keeps calling super and storing the new intent so getIntent returns it. SplashActivity overrides the same method and needs the same non-null signature. Any other subclass that overrides onNewIntent probably needs it too and still needs a check. There is little to unit-test here. A useful check is that reusing the activity with a new intent makes getIntent return that new intent.